In the free-call policy ad flow, showing a Smaato, PubNative or AppNext ad ends the sequence. The next queued end-of-call ad is never shown, so the queue stalls. Also, `release()` leaves the manager registered on the event bus after it is done.

Today the handler's branches for the Smaato, PubNative and AppNext types only log and send a GaTracker routed event, then break. The comment on the default branch says unknown types are skipped by moving straight to the next queued entry. So the known types are the ones that stop the sequence: nothing moves on once the ad is shown. I plan to call `showNextEndAd()` right after the tracking event in each of those three branches. That matches how the default branch keeps things moving. I am not adding a callback per ad type, since these branches already treat showing as the final step. I still need to check that `showNextEndAd()` copes with an empty queue, since it will now run more often.

`release()` is empty, but the manager is probably registered with EventBus somewhere. If so, it leaks and can keep getting events after release. Unregistering the manager in `release()` fixes that. I should check whether `release()` can run when the manager was never registered. EventBus may only log a warning then, but that needs a look. Tests should check that after one of these ad types is shown, the next queued type is handled. They should also check that after `release()` the manager gets no more events.